The MainPageRepositoryFactory and the other injection factories next to it are typed against interfaces with unclear short names: rn.g_2 for the factory, io.a_2 for each provider, and rn.f.e for the null check on module results. Nobody can tell what these are without tracing them. That makes the factories hard to review and hard to keep in step with the dependency-injection library that actually drives them. These factories should refer to that library's own factory, provider and null-check types, so readers see at once what contract each class meets. Their behaviour and signatures must otherwise stay the same.

MainPageRepositoryFactory holds an AppModule and six upstream providers (api, apollo, cacheDao, database, address, prefs). It only reads them when get() runs. The static provideRepository passes the module's provideMainPageRepository result through rn.f.e and then casts it to MainPageRepository. The class implements rn.g_2, and every provider field, constructor parameter and create() parameter is an io.a_2. The javadoc on provideRepository also names rn.f.e. Those names say nothing about their role. By how they are used, rn.g_2 is the factory interface, io.a_2 a provider, and rn.f.e the "non-null from @Provides" check. So the fix is to spell them as dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

I am doing this as a straight type rename rather than adding generics or reworking the class. This file uses the raw forms (rn.g_2 with no type argument, io.a_2 with none). I keep it raw, because adding MainPageRepository as a type argument, or typed providers, would change how get() resolves and what callers of create() must pass. That is a separate decision. The explicit cast in provideRepository stays for the same reason. I use fully qualified names in this file to avoid import churn and clashes with the other provider names. The sibling VideoCallFailedPresenterFactory uses imports of Factory and Preconditions instead, and either style compiles the same way. I also update the javadoc so it names Preconditions.checkNotNullFromProvides rather than the old helper.

The same substitution has to happen across the sibling factories: ListingRepositoryFactory, TechTroublesGatewayFactory, UserActionsRepositoryFactory, VideoCallFailedPresenterFactory and probably more. UserActionsRepositoryFactory also needs its UserActionsRepository import pointed at the domain-layer repositories package. Once the old types leave the signatures, whatever builds these factories has to hand over dagger.internal.Provider instances. The component wiring and any remaining uses of rn.g_2, io.a_2 or rn.f.e still need a look. The body of get(), which I am not changing, probably calls each provider's get(). I should confirm that call resolves on dagger.internal.Provider.

A test should build the factory through create() with stub providers, call get(), and check that the module's provideMainPageRepository gets the six values in order: api, apollo, cacheDao, database, address, prefs. A second case should confirm that a null from the module makes the static provideRepository throw rather than return null. That pins down that checkNotNullFromProvides really replaces the old check. The whole project also has to compile, so no reference to the old types is left behind.